The main window is an empty frame today. It has no layout, no menu bar, no title and no size, so the studio opens as a blank window. It should show a device area beside the main working panel, with an event log underneath, and the application menus on top. Its title should reflect how many devices the current project has. Closing the window should exit the application.

Right now MainFrame is just a bare JFrame subclass with nothing built. Other code already expects more from it. TalbeRenApp's main calls frame.initComponents() before showing it. AddDeviceAction.deviceAdd calls updateApplicationTitle with the StudioModel project after saving. So I'm adding both methods. initComponents creates a CanvasPanel inside a scroll pane and hands it to MainPanel. It builds an ApplicationMenuBar from the main panel and canvas so the zoom and view/script items can reach them. It then lays out a horizontal split of device pane and main panel, inside a vertical split with the log below. I'm using a resize weight of 0.7 so the upper part gets most of any extra space. The device pane, the second MainPanel argument and the log are plain JPanels for now.

The title comes from Messages "application.title" with the project's device count. initComponents sets it once from StudioModel, and deviceAdd refreshes it after each device is added. Close exits the app, the default size is 1100×750, and the window is centred. I refer to JFrame by its full name, so the javax.swing.JFrame import goes. A test should check that the title changes after a device is added and that the menu bar is installed.